Several screens import and refer to `HomeActivity$ExerciseExpiredWarningDialog`, but no such class can be resolved. As a result, the paper-list activity, the paper-list fragment and the exercise submission screen do not compile. The expired-exercise warning dialog needs to be a real, reachable class these screens can show and match broadcast events against.

Right now BasePapersActivity's handleIntent checks for the "DIALOG_BUTTON_CLICKED" action. It then passes `HomeActivity$ExerciseExpiredWarningDialog.class` to PauseEvent.handle before calling super. That dollar-sign name is a JVM binary name, not something source code can import, so the symbol doesn't resolve. BasePapersFragment and SubmitExerciseActivity have the same broken reference. Nothing in HomeActivity declares the dialog either. I'll add a public static nested ExerciseExpiredWarningDialog to HomeActivity, extending AlertDialogFragment. It reuses the tip_cant_exercise_for_expired text, adds a recharge button and a cancel button, and stays close to the other home-screen prompts.

Every caller then imports HomeActivity and writes `HomeActivity.ExerciseExpiredWarningDialog.class`. I'm leaving the control flow alone. The activity still forwards the dialog event to super, and the fragment still doesn't. A test should check that a "DIALOG_BUTTON_CLICKED" intent for this dialog gets picked up by PauseEvent in these handlers. Other uses of the `$` form elsewhere in the project probably need the same fix.